The shop screens use vague numbered class names such as ProductListLoader2 and ProductPagerAdapter2, which sit beside near-identical unnumbered ones. It's hard to tell which loader or adapter feeds the banner, the ad strip, the nav tabs or the grid. Please give these classes names that say what they are for, so the shop banner and its neighbours read clearly. Behaviour must not change.

The banner fragment now holds a ProductListLoader2 as its presenter. It builds the loader in onCreate with itself as the DataListener and calls reload at once. Its top pager uses a ProductPagerAdapter2, built from the child fragment manager, the activity and the top product list. The trailing "2" says nothing about why the class exists, and AdFragment has a separate ProductPagerAdapter. So a reader can't tell the banner adapter from the ad one. I'm renaming the loader to FlaxProductLoader and the banner adapter to BannerProductPagerAdapter. I'm also renaming the ad, nav and grid adapters in the same pass so the whole family is consistent.

This is a pure rename. The constructors keep their argument lists and still extend BaseRequest and FragmentStatePagerAdapter, so the banner fragment only needs its field types and constructor calls updated. The bottom pager's ProductPageAdapter keeps its name. Any other callers of the old names must be updated too, and I still need to search the project for them, including any reflection or XML references. No behavioural test applies. The check is that the project compiles and the banner still loads and pages its products.